The playable widget view decides its layout direction through a small helper in the lite-games package. Other parts of the app already answer the same question through the shared app-market support utility. The widget should ask that shared utility instead, so that RTL detection behaves the same way everywhere and the local helper stops being a dependency. The slide-out and slide-back animations and the mirrored background must keep working in right-to-left locales.

PlayableWidgetView asks `RtlLayoutHelper.isRtl` in three places. The collapse animation uses it to choose the sign of the 162 dp `translationX` offset, positive in RTL and negative otherwise. The expand-back animation uses it for the opposite sign. Initialization uses it to swap in `playable_widget_bg_rtl`. The change is a plain substitution: each call becomes `LocalRuleAdapter.isRTL` from `com.huawei.appmarket.support.util`, and the import changes to match. The ternaries, offsets and drawable choice stay as they are. I am not building a new direction check or reading the configuration's layout direction inline. That would add a third definition of RTL. Using the shared adapter keeps the widget aligned with the rest of the app, which probably includes locale overrides the adapter handles.

The risk is a behaviour difference between the two helpers. I still need to check whether `LocalRuleAdapter.isRTL` works from the Context it is handed or from a global locale. If it ignores its argument, a view context with an overridden configuration could give a different answer. I also need to check whether `RtlLayoutHelper` has other callers before retiring it. A test should pin that, under an RTL locale, the collapse animation targets +162 dp, the return animation targets −162 dp, and the RTL background is applied. Under LTR the signs should flip and the default background should stay.